When the printer answers with an HTTP error such as 500, the repository still reports success. A failed cancel or light change looks as if it worked, and an error state fetch shows whatever body came back. HTTP error responses should come out as failed results.

Today the repository only looks at whether the call throws. The state fetch reads the body and decodes it whatever the status code is, so a 500 carrying "{}" probably decodes into a PrinterState and shows up as a normal state. The empty-body POST helper and postBody just close the response, so any status counts as success. Everything already sits inside runCatching, so the simplest fix is to call check(resp.isSuccessful) inside the use block. That turns an error status into an exception, the response still gets closed, and the result comes out failed. I could map status codes to custom errors, but nothing in the code suggests callers need more than success or failure.

Tests should enqueue a 500 and assert that cancel and setLight return a failure. The requests should still be recorded at their paths. The MainActivity test should feed a 500 that has a decodable "{}" body, so that the failure comes from the status and not from a decode error.